The new/edit event screen can crash in two cases. One is when it is opened without a page type extra, since the code compares that missing value. The other is when it is torn down before its progress UI exists. The screen should handle both cases quietly and not crash.

Right now `pageType.equals("edit_event")` is called in two places. One is in the setup path that reads the intent extras, and the other is in the save path after validation passes. If the launching intent carries no page type, `pageType` is probably null and both calls throw. Flipping the comparison to `"edit_event".equals(pageType)` makes a null fall through to the non-edit branch, which treats the screen as a new event. That seems the sensible default and needs no separate null check. Separately, `onDestroy` calls `showProgress(false)` unconditionally. If the activity is destroyed early, before `mProgressDialog` or `mProgressView` is set up, that call probably dereferences null.

I guard the call so it only runs when both exist. I could instead make `showProgress` itself null-tolerant, but it is used elsewhere while the UI is live, and I'd rather not hide real bugs there. `EventBus` unregistering still runs either way. A test should launch the activity with no page type and check that nothing crashes and the new-event path runs. It should also finish the activity before the views are created and check that `onDestroy` completes cleanly.